LanguageSelectViewModel is hard to read and maintain. It refers to its LiveData holders, its RxJava disposable container, its null-check helper and its clear hook through short, unclear names such as o_2, k_2, g.a.q.a, k(), e() and h(), so nobody can tell at a glance what it does. The other view models in the app have the same problem. I want this view model written against the real AndroidX, RxJava and Kotlin runtime API names, with behaviour unchanged, so it reads like ordinary Android code and matches its siblings.

Right now the view model keeps two LiveData fields typed as o_2<String>. It holds a g.a.q.a container that it clears in an overridden protected k() before calling super.k(). It guards parameters with k_2.e(...), compares locales with k_2.a(...) and publishes values with h(...). The comments say that checkLanguageChanged "posts" a value and that selectLanguage's value is "posted" only after both preferences are written. That matches MutableLiveData.postValue, k_2 behaves like Kotlin's Intrinsics, and g.a.q.a with e() fits a CompositeDisposable and its dispose(). The logic is fine. The problem is that none of it reads as the libraries it calls.

I'll rename each piece to its real API: MutableLiveData, CompositeDisposable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, postValue, and onCleared for the clear hook. I'll fix the imports to match. I could wrap these calls in local helpers, but that would add another layer of naming. The view models in my_account, services and service_reservation_predefined are getting the same direct rename, so this file should follow that pattern. The override becomes public onCleared(). Java allows widening from protected, and the sibling view models do the same thing. I should still check BaseViewModel to confirm onCleared is the hook it expects subclasses to override.

The edge cases have to come through unchanged. currentLanguage is captured once in the constructor and can be null if no locale is saved yet. Intrinsics.areEqual is null-safe like the old comparison, so checkLanguageChanged still posts null when nothing changed and posts the new locale otherwise. selectLanguage must keep its order: it writes the locale preference, then the server-language mapping in the hashCode switch, and only then posts the selection. Using postValue rather than setValue keeps the same threading behaviour. A null languageSelected or userPreferences must still throw right away from the parameter check.

For tests, using a fake UserPreferences I would pin down these points. checkLanguageChanged posts null when the saved locale equals the one at construction, and posts the new locale after selectLanguage changes it. selectLanguage posts its argument only after the preference is stored. Calling onCleared disposes the container. Passing null to the constructor or to selectLanguage fails with the parameter name. These checks guard against a rename that quietly maps a call to the wrong method.